Several throttled client actions in the team info overlay stop firing after the client's world time jumps backwards, which can happen when joining a different world or server whose tick counter is lower than the saved value. The affected actions are the nearby-entity keep-alive scan, the downed-pose debug logging and the team-state sync request, and they stay silent until time catches up. They should resume promptly. Separately, the marker render pass exits early when markers are turned off, even when there is still cover content to draw.

Each throttle stores a last-tick value and fires only when the current tick minus that value exceeds a threshold. The thresholds are 10 for `lastCullKeepAlive`, 20 per entity in `downedPoseDebugLastTick`, and 40 in `maybeRequestSync`. Those fields survive across worlds, so a lower game time afterwards makes the difference negative. The guard then stays false until the new clock passes the old value, which could be a very long time. The sync request is the worst case: while `ClientState` is null, the client may never ask the server for team state.

I could reset these fields on a world or logout event, but that means finding and hooking the right event for each one. It is simpler to compare the absolute difference. A large backward jump then counts as elapsed time and fires at once. A small backward step smaller than the threshold just waits a few ticks. Both outcomes are harmless, because each path rewrites its last-tick value with the current time when it fires. The same pattern appears in the HUD's sync throttle and the revive input throttles, so I am applying it consistently.

In the marker render path, the early return on `!allowMarker` also skips whatever `anyCover` gates. I am changing the return so it only happens when neither is true. The rest of that method still needs a look to confirm that marker drawing itself is still checked against `allowMarker`, so that markers don't reappear in TOGGLE mode when `overlayCycle` isn't 1. A test should set the stored ticks above the current time and check that the keep-alive, debug and sync paths fire. It should also check that cover renders while markers are disabled.